The screen flow in this class is driven by bare integers such as 0, 1, 2, 11, 33, 50, 55, 77 and 88. They are spread across the command handler, the soft-key setup, the form builder and the individual handlers. Nothing in the code says what each number means, so reading or changing a transition means cross-checking comments and guessing. A mistyped number silently sends the user to the wrong screen. Every view reference should use a readable name, and the app must behave exactly as it does today.

Right now `currentView` is a plain int, and every place that reads or sets it uses a literal. `commandAction` switches on 0, 1, 2, 4, 5, 6, 3, 11, 33, 88, 7, 77 and 50. The BACK branch compares against 3, 5, 6, 88, 50, 33, 77, 55, 4 and 7. `refreshCommands`'s caller and `updateCommands` each have their own switch over much the same set. `updateForm` is a long else-if chain on the same numbers. The individual handlers also call `updateView(2)`, `updateView(4)` and so on. `handleshowOne` assigns `currentView = 55` directly. The only guide to what 33 or 88 means is the occasional trailing comment, and some cases have none.

The cause is simply that the view identifiers never got names. The project probably already has a holder of named view constants, and I want to route every view reference through it. I need to check that it exists and defines all fourteen values this class uses. It must also declare them as static final ints with constant initialisers, because Java only accepts compile-time constants as switch case labels. I also need to confirm each name maps to the exact integer it replaces. The mapping is LOADING_SCREEN 0, LOGIN_SCREEN 1, MAIN_MENU 2, ADD_RECORD 3, SHOW_ALL 4, SHOW_ONE 5, RESET_ALL 6, SHOW_ALL_ONE_VIEW 7, PASSWD_SCREEN 11, EDIT_RECORD 33, EXIT_CONFIRMATION_SCREEN 50, SHOW_ONE_VIEW 55, DELETE_RECORD 77 and CHANGE_PWD_MAIN_MENU 88. Several comments still speak of "view 7 and 55" or "view 11", so keeping the values identical keeps those comments true.

I could turn views into a type-safe enum-like class. That would touch every comparison and switch, and would change `updateView`'s signature for the whole class. CLDC-era Java also has no enums, so switching on objects is not available. Plain int constants keep every switch and `==` comparison working as written. Behaviour stays the same while intent becomes readable.

Some literals must be left alone. The `case -1` in the command-refresh switch is not a real view; it is a "no keys" state and has no name among the views, so it stays. The main menu switch on `choiceGroup.getSelectedIndex()` uses 0 to 4 as list positions, not view ids. Those cases stay literal, and only their `updateView` targets get names. That distinction is easy to blur, because 0 to 4 overlap with real view numbers.

Several spots are easy to miss. The constructor's initial `updateView(0)` must change. So must the QUIT check that lets the password and login screens exit directly, and the `currentView == 50` test in `confirmActionView` that decides whether the version string appears. The same goes for the `updateView(2)` fallbacks in `showAllView`, `handleEditRecord`, `handleDeleteRecord`, `handleaddRecord` and the reset handler. The early EDIT/DELETE interception on the left keys also jumps to 33 and 77, so it needs the same names. If I miss one literal, the app still runs, but the inconsistency defeats the point. I'll search for remaining bare `updateView(` and `currentView ==` uses afterwards.

A test should pin down that every transition is unchanged. First launch goes to password creation, and a later launch goes to login. Each main menu index reaches its screen. BACK from edit or delete returns to the list, and BACK from a looked-up record returns to name entry. QUIT from the login and password screens exits immediately, while elsewhere it shows the confirmation with the version line. Asserting the numeric values of the named constants would also catch an accidental renumbering.